The shared extensions file in the explore package carries three one-line wrappers: formatThousandsString, appendWidthOption and animateExpand. Each only forwards to an existing helper (_formatThousands, appendImageResize and toggleExpand). Having two names for the same behaviour makes it unclear which one to call and leaves extra surface to maintain. Please drop the aliases and have every caller, in Kotlin and Java, use the underlying helpers directly. Formatting of money and price labels, image resizing and expand/collapse behaviour must stay exactly as they are today.

Today formatThousandsString(value) just returns value._formatThousands(). appendWidthOption(width) calls appendImageResize("width", width, null). animateExpand(view, expand, titleView) calls view.toggleExpand(expand, titleView). None of them adds logic, so deleting them and rewriting callers is a pure rename. Keeping them as deprecated shims is an option, but the call sites are few and all inside the project, so a clean removal is simpler.

In StoreFragment there are several places that format the stored monster money text. One is in the category-restore branch, where category 0, -1, or a match with the saved sectionId only refreshes the label. The others are in the money-changed check and the label update below it. Each of these becomes AppPrefs.getMonsterMoneyText(...)._formatThousands(), or moneyText.text.toString()._formatThousands() for the check. The imports swap formatThousandsString for _formatThousands. StoreListHandler and QuantityDialog change the same way. Java callers in BetConfirmDialog and ProductDetailFragment2 go through ExtensionKt. A top-level extension compiles to a static method that takes the receiver as its first argument, so ExtensionKt._formatThousands(x) is a direct replacement. The badge dialogs switch to appendImageResize("width", 170.dpToPx(), null). FaqOrExpandClickListener calls binding.llExpandDescription.toggleExpand(...), keeping its "anything not VISIBLE counts as collapsed" condition.

Other files probably reference these wrappers too, so I still need a project-wide search before deleting the definitions. The compiler will flag any that I miss. Behaviour should be byte-for-byte identical. A test worth keeping pins _formatThousands output on a few inputs, such as short numbers and values that need separators. It should also check that appendImageResize with "width" produces the same URL the old wrapper did.